Several screen test classes each build and store their own stored test before they run. TestsScreensTest has a private helper for this, and the tasks/event-types, devices and participant-run tests repeat near-identical inline setup. The copies have drifted apart in name, application, date and pre-test flag. Only some of them make the test passive first. This duplication makes the fixtures harder to keep consistent and adds noise to every test class. I want one shared way for screen tests to store the standard "Checkout"/"Shop" test, optionally marking it active, used by all of them.

Right now TestsScreensTest has a private static store(boolean active). It creates a Test named "Checkout" for application "Shop", dated "1.5.2024", with the pre-test designed, and saves it through a TestsDataSource on RuntimeEnvironment.getApplication(). It calls setActiveTest when active is true, then returns the stored test. TasksAndEventTypesTest inlines almost the same thing but leaves out the pre-test flag. DevicesTest and ParticipantRunTest store a different test ("Shop" / "Shop app", "1. 1. 2025") and call setAllTestsPassive before setActiveTest. TestSupport already collects what the screen tests share, so it is the natural home. A base class or a JUnit rule is the other option, but these classes already statically import TestSupport helpers, so a static storeTest(boolean) there fits the existing pattern better.

I am moving store into TestSupport unchanged as storeTest. TestSupport then needs imports for TestsDataSource, Test and RuntimeEnvironment. In TestsScreensTest the three call sites become storeTest(false) or storeTest(true) through a new static import. The other three classes switch to storeTest(true) and drop their now-unused TestsDataSource imports. DevicesTest and ParticipantRunTest only keep getId().

There are edge cases to check. The shared helper does not call setAllTestsPassive, and DevicesTest and ParticipantRunTest lose that call. Each test probably starts with a fresh database, so a single stored test should still end up the only active one, but I will confirm that before relying on it. Those two classes also now get different name, application, date and pre-test values. I need to look at whether any assertion or screen text in them depends on "Shop", "Shop app" or "1. 1. 2025", and whether the pre-test flag changes what their screens show. TasksAndEventTypesTest likewise now has a pre-test designed. The existing tests should pass as they are, though that would not show the refactor kept each class's behaviour, since three classes now store a different test.